When answers are synced, every stored submitted question is deleted from the local database once all item calls finish, even if a call returned nothing. Answers that were never sent are then lost. Only answers that were actually submitted should be removed; the rest should stay for a later sync.

Right now invoke starts one async SubmitAnswersItemCall per question in the scope and waits with awaitAll. Afterwards it runs deleteSubmittedQuestion on quizDao for every question's quid without looking at what the calls returned. The comment says a thrown exception keeps the stored answers, but a call that finishes normally with a null result counts as success. The answer is deleted even though it was not sent. I am inferring that null means "not sent" from how the call is used. I should confirm that in SubmitAnswersItemCall's return type.

The fix is to keep the list that awaitAll returns and pair it with questions by index. awaitAll keeps the order of the deferreds, so zip lines each result up with its question. I then delete only when the result is non-null. A per-item try/catch would change the all-or-nothing behaviour on exceptions, and I want to keep that behaviour. An empty list still deletes nothing. A test should mix null and non-null results and check that only the non-null quids are deleted.